The merchant product edit screen misbehaves in several ways. Typing a discount percent while the price field is empty crashes the screen; it should show a discount of 0 instead. When the server refuses an update, the upload notification never goes away, the screen stays forced on, and the merchant is not told why. A retried upload can still send images the merchant removed. The color list can fall out of step with the picked colors. After a category change, the sub-category spinners keep a stale selection or stale list, so a product can be saved with the wrong sub-category.

The discount watcher on edMerchantDiscountINPer only checks that the percent text is non-empty before calling Integer.parseInt on both the price and the percent. If the merchant clears the price first and then types a percent, parseInt gets an empty string and throws. The comment already says that clearing the percent shows 0. I want an empty price to fall into that same branch. The simplest fix is to add a price-length check to the guard, rather than wrapping everything in a try/catch. Non-numeric input is still out of scope, because the comment says both fields must hold whole numbers.

In the update call, the screen is kept on with FLAG_KEEP_SCREEN_ON and a progress notification is shown. The response listener only handles the success case: it starts the next activity and calls finish(). A well-formed refusal falls through and does nothing, so the notification stays, the flag stays set, and no message appears. I will add an else branch that cancels notificationId, clears the flag and shows response.getMessage(). This mirrors what the error path is meant to do, and I will update the comment so it says any answer clears the flag. The add-product screen has the same gap, so I am fixing it there too.

uploadFiles is a map that lives across attempts. Image entries are keyed product_images[n] in list order. If the merchant retries after removing an image, the earlier keys with higher indices survive and get uploaded again. Before rebuilding the image entries, I will remove every key that starts with that prefix. I iterate over a copy of the key set so that removal is safe, and other kinds of entries in the map are left alone. The add screen uses the product_image[ prefix, so its filter has to match that prefix.

The color picker calls notifyItemInserted with the last index, but the selection pass can add several colors and also remove some in one go. The single insert notice then does not describe what changed. Because temp_Product_colors can change in several places at once, notifyDataSetChanged is the honest notification. For the category change, the success path refills the lists but leaves the spinners at their old positions. A stale index could then point at a different sub-category, or at the second sub-category from before, so I will reset both spinners to position 0. The failure path only reset the second sub-category list and left the old sub-categories selectable. It should also clear subCategoryList and show a single "No Record Found" entry.

Tests should cover the following. Changing the category to one with a different sub-category, choosing it and saving should store the new sub_category_id and sec_category_id. A refused sub-category request should leave the spinner with exactly one "No Record Found" item. A refused update should produce the server's message as a toast, leave no notification, and clear the keep-screen-on flag. A percent typed with an empty price should show 0 and not crash.